This view is hard to read and maintain because its Android framework calls use bare integers. There is setVisibility(0) and setVisibility(8), getVisibility() == 0, setTextSize(0, ...), key and motion actions compared to 0, 1 and 2, and a D-pad switch on 19 to 22. A reader has to know the platform's values by heart to tell what any of these lines does, and a wrong value is easy to miss in review. The framework values should be written as the named platform constants, with behaviour left exactly the same. The same cleanup applies to the raw scroll action check in the self-stocks view.

Today the view passes literal integers wherever the Android API expects a named value. Visibility is set with 0 and 8 and tested against 0. The tab label's text size is set with a unit argument of 0 followed by a pixel offset. In the key handling path, the key event's action is compared to 0 and 1, and the curve view's reused MotionEvent is given the actions 0, 1 or 2. The D-pad switch cases are 19, 20, 21 and 22, which map to cursor actions 7, 8, 23 and 24. The code works, but the meaning is only clear to someone who knows the platform's constants.

Each literal has a well-defined named counterpart. View.VISIBLE is 0 and View.GONE is 8. TypedValue.COMPLEX_UNIT_PX is 0, which fits, because the value passed is already a pixel offset from getDimensionPixelOffset. KeyEvent.ACTION_DOWN and ACTION_UP are 0 and 1. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT are 19 through 22, in that order. Swapping in these names is a pure readability change, and the compiled values stay identical. The only new import needed is TypedValue, since View, KeyEvent and MotionEvent are already imported.

I deliberately leave alone the integers that are not framework constants. The cursorAction codes 7, 8, 23 and 24 belong to the curve view's own protocol. The argument 1 to hideJetonAndTechButton, the 2 passed to scrollToSelection, and the offsets given to setListItemHighLight are the same kind of value. Naming those would mean inventing constants whose meaning I would have to confirm first, and that is a separate job. The resource IDs also stay numeric; replacing them with R references is out of scope here.

One subtlety is the key-to-motion mapping. I have to use KeyEvent constants on the left side of the comparison and MotionEvent constants inside setAction, so the code says what it does. The values happen to coincide, but mixing the two classes would mislead a reader. The else branch stays a catch-all: any action that is neither down nor up, such as a multiple, still becomes ACTION_MOVE.

The related self-stocks view compares a generic motion event's action against 8 to detect mouse scrolling. MotionEvent.ACTION_SCROLL is 8, so that check gets the same treatment for consistency. The remaining literal getVisibility and setVisibility comparisons elsewhere in the project probably deserve a later sweep, but they still need a look before I say more.

Because nothing should change at runtime, a test should confirm equivalence rather than new behaviour. It should check the following:
- Showing and hiding the jeton layout still toggles between visible and gone.
- setTechContainerVisible(true) and (false) still produce VISIBLE and GONE.
- The tab label text size is still applied in pixels.
- Each D-pad direction still yields the same cursor action: up gives 7, down 8, left 23 and right 24.
- The stored motion event receives down, up or move matching the key action.
- A generic motion event with the scroll action still sets the mouse-scrolling flag.